When the droid or second player ends up with no move, the orchestrator crashes with a null pointer. It adds a null entry to the move history, then reads that move's type. A turn with no move should be handled gracefully: nothing recorded, and callers simply get no scored word back.

In this stretch of Orchestrator, after refreshing the board via _main.updateFullBoardFromListOfLetters(), the code unconditionally appends wordThatWouldExchangeDroidRack to _allMovesByDroidOrP2. Later it checks wordThatWouldExchangeDroidRack.type against Word.Type.NORMAL to decide whether to return null. Whatever produces this word can apparently yield null, probably when no move is found. In that case a null lands in the move list and the type check dereferences null. A null in the history would also likely break anything that iterates it, such as the score sheet refreshed by notifyUpdateToScoreSheet.

I'll guard both spots. I'll skip the add when the word is null, and add a null check ahead of the type check so the method returns null, matching its "null for anything but a scored word" contract. That beats putting a dummy Word in the list, because callers already expect null for non-scored outcomes. A test should force a null move and check two things: the method returns null without throwing, and _allMovesByDroidOrP2 does not grow.